In CMDHelper, the builders that serialize the OBU system file, the OBU vehicle file and the ETC card 0015 and 0016 files all reuse a local byte buffer named termNoBs. The name suggests a terminal number, but the buffer holds every field in turn: contract provider, plate number, customer name, card internal number and so on. Anyone reading or changing these byte layouts is misled by it. I want the buffer renamed to something that describes a generic field's bytes, consistently across all four methods, with the bytes written left exactly as they are.

Each of the four methods, WriteOBUSysFile, WriteOBUVehicleFile, WriteCard16File and WriteCard15File, does the same thing. It declares a byte array termNoBs from the first getter's hex string via HexConvert.hex2Bytes and appends every byte to an ArrayList<Byte>. It then reassigns termNoBs for each later field and repeats the loop. None of those fields is a terminal number. The name is probably left over from a method that really did encode a terminal number and was copied as a template. Now it just gets in the way when checking which field is being appended.

I am choosing a plain rename to fieldBs, applied everywhere the old name appears in these methods. The repetition in the code suggests a bigger refactor: a small helper that takes a hex string and appends its bytes, or a loop over an array of getter results. I am deliberately not doing that here. Three fields have special handling that breaks the uniform pattern. In WriteOBUVehicleFile, getVehicleLength gets a leading 0x00 when it decodes to fewer than 2 bytes. In WriteCard15File, getCardInternalNo gets the same padding. In WriteCard16File, getCustomerName is cut to count bytes, where count starts at 20 and is lowered to the actual length when the name is shorter, so a short name goes in whole with no padding. Folding all of that into a helper would change the control flow, and a reviewer would have to check the byte output rather than just the naming. A rename keeps the change trivially reviewable.

The edge cases I care about are the ones in those special branches. The condition fieldBs.length < 2 must still be checked before the loop and must still add only one zero byte. The customer-name condition fieldBs.length <= count must still read the length of the freshly decoded name, and the loop must still run to count rather than the full array length. The comments next to these branches already describe this behaviour, and they stay accurate after the rename. The 20-byte cap in WriteCard16File is a local int, count, that the rename does not touch.

Java scoping makes this low risk. termNoBs is a local variable declared once at the top of each method, so renaming it cannot collide with a field or change which array the lambda-free loops index into. Still, I must make sure every reference in each method changes. That includes the loop bounds, the list.add indexing, and the length checks in the padding and truncation branches. A missed occurrence would simply fail to compile, which is a useful guard. Nothing outside these methods should refer to the local name, so no other file needs to change. I will still search the class for any other termNoBs that belongs to an unrelated method before assuming this covers everything.

Because the intended outcome is byte-for-byte identical output, a test should pin down the serialized lists rather than the naming. For each of the four builders, I would populate the file object with known hex strings and assert the exact resulting byte sequence. I would include a one-byte vehicle length and a one-byte card internal number to confirm the leading 0x00 still appears. I would include one customer name longer than 20 bytes, to confirm truncation to the first 20, and one shorter name, to confirm it is copied whole without padding.

If those assertions hold both before and after the rename, the change is purely cosmetic, which is exactly what I want from it.